Slash chords are split wrongly before they are played. The code assumes the chord before the slash is always exactly 3 characters, or 4 when it contains '#'. Longer or shorter chord names such as "Cmaj7/E" or "C/E" therefore get cut in the wrong place and sound wrong. Any slash chord should split cleanly into the chord and its bass note. Separately, the synthesizer should be released when the fragment is destroyed so that it does not stay open.

After the "chord_" prefix is stripped, a chord containing "/" is handed to playMids using fixed offsets. Without '#' it takes characters 0–3 as the chord and everything from index 4 as the bass. With '#' it uses 0–4 and 5 onward. That only works when the chord part happens to be three or four characters. "C/E" would produce "C/E" as the chord, and taking the bass from index 4 would throw StringIndexOutOfBoundsException because the string is only three characters long; "Cmaj7/E" would produce "Cma" and "7/E". I'll compute both parts from indexOf("/") instead: the chord is everything before the slash and the bass is everything after it. This works for any length and for a sharp on either side. Since the '#' branch then does the same thing as the other branch, the split itself is the fix and the branch can stay as it is for now. The comment describing the fixed widths needs rewording.

onDestroy already removes handler messages 129 and 130 but never closes synth. I'll close it there, with a null guard in case it was never created. A test should check that "Am7/G", "C/E", "Cmaj7/E" and "F#m/C#" pass the correct chord and bass to playMids.